In LaunchingManager, the preference key for the last checked notice time is a raw string literal that is typed out in two places, once on load and once on save. One typo would silently break the round trip. The key should be defined once in a shared place so every reader and writer agrees on it. This is part of a wider cleanup of magic values across the codebase.

Right now loadLastNoticeTime and saveLastNoticeCheckTime each pass the literal "launching_last_checked_notice_time" to PreferencesUtil.Companion.getLong and putLong. If the two copies ever drift apart, the save lands under one key and the load reads another. The load then quietly falls back to 0L, and the notice-time check behaves as if nothing had ever been recorded. Nothing would fail loudly. Related work elsewhere is replacing bare numbers with named constants, such as GamebaseError.NOT_INITIALIZED and Log.VERBOSE, so this fits the same effort.

I could add a private static final field inside LaunchingManager. Instead I'm routing it through a shared PreferenceKeys holder in the config package, so other modules that read or write preferences can keep their keys in one place. The string value must stay byte-for-byte identical, or values already stored on devices would be lost on upgrade. That exact value is the thing a test should pin down: writing through saveLastNoticeCheckTime and reading through loadLastNoticeTime should round-trip, and the constant should equal the old literal. It's probably also worth checking whether any other code reads this key as a literal.